On the wild report detail screen, a cancelled detail load currently shows an error toast, and "supplement" navigation accepts a zero or negative serverId and builds a broken route. Cancellation should pass through silently, and only a positive serverId should open the supplement page.

The detail load runs inside a runCatching-style block, and its onFailure handler catches everything. That includes CancellationException, which is thrown when the coroutine is cancelled, for example when the ViewModel's scope ends. The handler then sets isLoading to false and shows a toast with the exception's message or the fallback "获取举报详情失败". So a normal cancellation looks like an error to the user and is swallowed instead of reaching the scope. I'll rethrow CancellationException at the top of onFailure, leaving real failures as they are. I'm keeping runCatching rather than rewriting the block as try/catch so the change stays small.

In toSupplement, only a null serverId is rejected. A record that was never synced probably carries 0 or a negative placeholder, and that produces a route like "wild_report/supplement/0". I'll require serverId > 0 so those cases go to the existing else branch. Tests should cover 0, a negative value and 42. A cancelled load should produce no toast.